Several animation sets are out of step with each other. The list of human-readable set names skips the cooked chicken, pliers and blowtorch sets, so every set after the football carries the wrong name in logs and debug output. The fisherman and hunter sets have no corpse animations, so when they die they probably have nothing to play afterwards. Big Dave and Josh each declare one more post-death entry than their animations seem to supply. Every set's names, animation clips and animation types should line up one-to-one so that deaths and debugging behave correctly.

AnimData keeps parallel tables that only work if they agree by position. One is a flat list of set names. One holds a row of clip names per set. One holds a row of animation types per set. The comment on the clip table says it is indexed by the eAnimSet* constants, so row order has to follow them. The type table shows that the constants run eAnimSetPliers, eAnimSetBlowtorch, eAnimSetBullet, then BigDave, TheHoff and the rest. The flat name list, though, goes straight from "Football" to "Bullet". Probably a cooked-chicken set also sits just before Pliers, so the list is short by three. From that point on, a set's name lookup returns a name three slots too early, and the list is also three entries shorter than the constants that index it.

I insert "CookedChicken", "Pliers" and "Blowtorch" between "Football" and "Bullet" instead of changing how names are found. Reordering the constants or building names some other way would touch far more code. I still need to check that eAnimSetCookedChicken really comes right before eAnimSetPliers and after eAnimSetFootball in the constants.

The fisherman and hunter clip rows end with a repeated "...-struck" and have no corpse clips. The type row for each is not in this hunk, so I need to look at it. My guess is that it already lists eAnimPostDeath entries that either point past the end of the clip row or have no clip at all. The drowned male swimmer already has corpse clips ("male-swimmer-dead0", "-dead1", "-dead2"), and the diverknife row already borrows them. Reusing them here matches an existing pattern and needs no new art. The fisherman gets all three. The hunter gets only dead0 and dead1, so its type row should end with exactly two eAnimPostDeath entries. I check that count rather than assume it, because a mismatch in either direction is the very bug I am fixing.

For eAnimSetBigDave and eAnimSetJosh the type rows carry four eAnimPostDeath entries. Kyle has the same leading types and only three. Their clip rows are not in this hunk, so I need to confirm they list three corpse clips each. If they do, I drop one eAnimPostDeath from each so the row counts match. I also look at how initAnimSet walks the two rows. If it steps by type count, a fourth entry probably reads one past the clip row. If it steps by clip count, the extra type is dead weight. Either way, equal lengths is what I want.

The other files in this change probably add the matching constants or animation resources. I also want to see whether any code picks a random eAnimPostDeath clip by counting entries, since changing those counts changes which corpse poses can appear. Any code that compares against set name strings, such as loaders or debug filters, should be checked for reliance on the old, shifted names.

A test should fix these in place. The flat name list's length should equal the number of eAnimSet constants. The name at eAnimSetBullet should be "Bullet", and the name at eAnimSetBigDave should be "BigDave". For every set, the clip row and the type row should be the same length. For fisherman and hunter, the eAnimPostDeath entries should resolve to the male-swimmer corpse clips. A table-wide length check is the most useful part, because it would have caught all four problems at once.